The app cannot talk to the TVs on the local network: they serve self-signed certificates on their LAN address, and the injected HTTP client fails on them. The TV client should accept those connections. Settings should come from the app's standard default preferences.

Right now provideNetworkClient returns a bare OkHttpClient.Builder().build(). That client uses default certificate handling, so HTTPS requests to a TV's LAN address, which presents a self-signed certificate, probably fail. RetrofitProvider already exposes an okHttpClient through its INSTANCE, and I expect it is set up for these TV connections. I'll return that instead of building a second client with its own handling, so there is one place to look after. I'll add a short doc comment saying why this client is special. I still need to check that RetrofitProvider's client really handles these certificates and that sharing one instance is fine as a singleton.

Separately, provideSharedPreferences builds the file name by hand from the package name plus "_preferences". I'll switch to PreferenceManager.getDefaultSharedPreferences(context). That is probably the same file, but it is the standard lookup other code likely uses. A test should check that a TV request over HTTPS with a self-signed certificate succeeds through the injected client, and that preferences already saved are still read after the switch.